When the poster list is empty, typing into the search box crashes the screen, because there is nothing to filter. Typing a search on an empty list should do nothing, with the empty message staying visible and the app staying open.

The fragment creates its adapter only when mList has entries. With no posters it hides mListView and shows empty_message, so getAdapter returns null. The search watcher's onTextChanged still calls getAdapter().filter(s.toString()) on every keystroke, and the first character typed throws a NullPointerException. The existing comment even warns that a search "would fail" in this case.

The simplest fix is to check for null inside onTextChanged and skip filtering when there is no adapter. Creating an empty adapter for the no-data case would also work, but it would alter the setup around the empty message for no real benefit. I'll update the comment to say a search filters nothing. AbstraktFragment has the same watcher and the same comment, so it needs the same guard. A test should open the screen with no posters, type into the search field, and check that nothing throws and the empty message stays visible.